The splash screen code uses bare magic numbers for key codes and the menu state. Its handler parameters are also misnamed (keyCode, fireButton, pointerId), so it is unclear what the input callbacks receive. The code should read in terms of the game's named key and state constants, without changing behaviour.

Today SplashScreen.onDrag checks keyCode == 32 to skip one stage. Its first parameter is called pointerId, but the Widget callbacks actually receive the mapped numeric key and game key slots that GameScreen fills in. The 32 is probably the fire slot in the game-key range, next to left, right and up at 24, 25 and 26. The other bare number is activateState(1, true) when the splash ends, where 1 means the menu state. I will rename the parameters of onPress and onDrag to numericKey and gameKey to match Widget. I will compare against GMidlet.GKEY_FIRE and activate TurtlesMidlet.STATE_MENU, which needs an import of custom.TurtlesMidlet.

This is a rename, not a logic change. The constants have to equal the old literals, 32 and 1, and I should confirm that before relying on them. The guard stays the same: stage != 100, stage < 11, and one step per event. A test should pin down that a fire event advances the stage by exactly one below 11 and does nothing at 11 or 100. It should also check that finishing the splash still switches to the menu state.